The `StringUtil.fromHtml` helper calls the platform `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. That overload only exists on API 24 and later, so the app can crash on older devices that it may still support. HTML text should render correctly on every supported Android version.

Right now `fromHtml` calls `android.text.Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`. The two-argument overload and that flag were added in API 24. If the app's minSdk is lower, which is probably the case and worth confirming in the build config, older devices would hit a missing-method error. To avoid that I would need a manual `Build.VERSION.SDK_INT` check that falls back to the deprecated single-argument call.

Instead of writing that branch myself, I'm switching to `androidx.core.text.HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY`. It does the version check internally and keeps legacy-mode behaviour the same. The method signature and return type don't change, so callers are unaffected. I still need to check that the androidx core dependency is already declared. Other direct `Html.fromHtml` uses elsewhere probably deserve the same treatment. A test should confirm that a simple tagged string such as bold text returns the expected plain characters with spans.